The coroutine class in package unnamed that drives the device flow still refers to names that don't exist in the project: a result-check helper, a welcome-state type for its default kind, a style-preset type, a style-listing call and a background dispatcher. Until it resolves against the real session view model, the app's custom style type, the style manager's default-style list and the standard IO dispatcher, it can't be compiled. The wanted outcome is that it builds unchanged in behaviour, so first-run style selection (TV preset, or a preset chosen by screen size and folding) works.

Today DeviceFlowCoroutine switches on kind. Most kinds just check the resumed result and return a list or a singleton. Kind 6 loads providers, settings and items through a SessionViewModel2 taken from holder.handlerRef. The default kind casts payload to WelcomeState and builds a CustomStyleManager from its context, settings, storage, downloader and appScope. In TV mode it applies a fixed "internal-androidTV" StylePreset. Otherwise it works out a category from the screen diagonal and whether the device folds, picks the matching style from getStyles(), and applies it on BackgroundDispatchers.IO. Every resume path goes through ProviderScope2.checkResult.

The problem is that these names don't match what the rest of the code uses, so the file can't compile. The default kind is really driven by the session view model. Kind 6 already casts to SessionViewModel2, and the create path for kind 19 should construct the coroutine with that same type. So I make the payload cast in both the create path and invokeSuspend use SessionViewModel2. I then read the manager's constructor inputs from its application, player, store, sessionManager and prefs. The screen-size context becomes welcome.application. tvMode keeps its name, and I still need to confirm SessionViewModel2 exposes it as a state with a Boolean value.

For the rest I use what already exists rather than adding local shims. The result check becomes ResultChecks.throwOnFailure. The preset type becomes CustomStyle from app.zalnevel.api.model.style. The style list comes from defaultStyles(). The dispatcher is plain kotlinx Dispatchers.IO. I could write a small wrapper type to keep the old names, but that adds a second name for the same thing and hides the real dependency. Direct references keep the class consistent with the kind 6 path.

Some points need care. The CustomStyle call keeps the same argument shape as before: a name, null, the id, null, "assets", and 58. The 58 is unclear to me. I need to check that CustomStyle's constructor takes the arguments in that order, and that the trailing int means the same thing there. The CustomStyleManager argument order also has to line up with the new field names by type; a swap between, say, player and store would compile only if the types coincide, so I'll check each one. The lookup with first still throws NoSuchElementException when no default style has the computed category id, so the ids produced by the diagonal and fold logic have to exist in defaultStyles(). The state handling stays as it is. States 1 and 2 only record which branch suspended, and any other state still fails with "call to 'resume' before 'invoke' with coroutine".

This fits a wider effort. DispatchTask11 is being split into a half that builds and a half that waits until the names it needs exist. This class seems to be going through the same process. Beyond my own checks, I'd look for other callers that still construct this coroutine with a WelcomeState, since those would now fail the cast.

A test should pin down four things. With tvMode true, the applied style has id "internal-androidTV". With tvMode false, the chosen preset comes from defaultStyles() and matches the computed category. Resuming with a failed result rethrows through throwOnFailure instead of proceeding. And an out-of-range state reports the illegal-state message. A quick check that the list kinds still return their payload would catch any slip in the checks I'm replacing.